When I close a document that has unsaved changes, the program asks whether to save. If I dismiss that question with the window's close button instead of choosing an answer, the document is closed anyway and my changes are lost. Dismissing the question should behave like Cancel: the document and its unsaved changes stay open. Separately, on a printed sheet each label's white background should cover the whole label, and the print test should check this.

DuraDokument.close() shows the save question and switches on the JOptionPane result. Only CANCEL_OPTION sets result to false. When the user closes the dialog window, JOptionPane returns CLOSED_OPTION, which matches no case, so result stays true and the caller goes on closing the document. The Javadoc even states this behaviour. The fix is to add CLOSED_OPTION to the cancel branch and reword the Javadoc so it says that closing the dialog also returns false. I could instead add a default branch, but that would also catch any unexpected value and hide its meaning. An explicit case states the intent more clearly.

The new test in DocumentTest starts the GUI, creates a document and adds a geometry element through addgeombutton so the document is modified. It finds the "schliessen" item in the first menu by its action command. The click has to go through invokeLater, because doClick does not return while the modal question is open; the EDT keeps dispatching events, which is why the test can still run code on it. The test waits for the JOptionPane dialog and sends it a WINDOW_CLOSING event on the EDT, which is what the close button does. After the dialog is gone it checks that the same DuraFormat is still actualformat and that doc.modified is still true. In the existing print-layout test I also check that the filled slot's backimagelabel is as wide as the label. The background sizing itself probably needs a fix in the print code, which I still have to look at.